When a web panel response sets more than one cookie, only the last one reaches the browser and the earlier ones are silently lost. Every cookie passed to the response should arrive as its own Set-Cookie header, so that login and any other multi-cookie flows keep working.

Right now `cookies(List<String>)` calls `header("Set-Cookie", cookie)` for each entry. That writes into `headers`, a `LinkedHashMap<String, String>`, so each cookie replaces the one before it. When the response is sent, each map entry goes out through `responseHeaders.set`, which replaces any value already there. Either step on its own is enough to keep only one cookie. Turning `headers` into a multimap would touch every other header. Joining the values with commas will not work for Set-Cookie, because cookie attributes such as Expires can contain commas.

So I keep a separate `setCookies` list, fill it from `cookies()`, and after the normal headers are written I append it with `computeIfAbsent("Set-Cookie", ...)` and `addAll`. This adds to any Set-Cookie value already set through `header()` instead of overwriting it. I skip this step when the list is empty. A test should check that a response given two cookies produces two separate Set-Cookie headers, in order. The panel login tests that depend on the session cookie probably exercise this too.